The billing response's limits model declares its five limit fields (users, animals, appointments, medicalRecords, payments) with a type named `b`, imported from kotlinx.serialization.json. That name is unclear and probably does not resolve to a real public type. As a result the model is hard to read and may not build. Callers can't easily treat the values as ordinary JSON. These fields should be typed as kotlinx's JsonElement, matching what the serializer already decodes. The same should hold for the other generated models that carry free-form JSON fields.

Right now ApiV1BillingGet200ResponseLimits holds five public final fields, all typed `b`. The serializer's deserialize loop reads each element with decodeNullableSerializableElement and JsonElementSerializer.INSTANCE, then casts the result to `b`. It records presence in seenMask with bits 1, 2, 4, 8 and 16. The mask constructor requires all of bits 31 and fails otherwise. hashCode null-checks each field and folds them together with a multiplier of 31. The logic is sound. The problem is the type name. `b` is unclear. It says nothing about what it holds and probably is not a usable type in kotlinx.serialization.json.

The decoder tells me what the type should be. JsonElementSerializer produces JsonElement, so every cast and every declaration should say JsonElement. That covers the import, the five field declarations, the five locals in deserialize, the five casts, the mask-constructor parameters, and the local variables in hashCode. The behaviour stays exactly as it is. Only the declared type changes.

I considered a few alternatives. I could keep `b` and add a type or alias by that name somewhere, but that keeps an unreadable name in a public API. I could widen the fields to Object, which would avoid depending on the JSON type. But callers would then need casts everywhere, and the decoder's actual output type would be hidden. JsonElement is the library's public type for arbitrary JSON, it is what the serializer returns, and callers can pattern-match on it directly. I'm leaving the local names bVar through bVar5 in hashCode as they are. Renaming them is cosmetic, and keeping this change to types only makes it easier to check.

Edge cases around null need care. These are nullable decodes, so an explicit JSON null for a key is a valid value. It still sets that key's mask bit, and the existing comment says only the mask separates "absent" from "null". That stays true under the new type. In hashCode, all five null still gives 0. If only payments is set, the result is still payments.hashCode(), because it is added last without a multiplier. The constructor's check still rejects a body with only users and payments, because 17 & 31 is 17, not 31.

The same `b` import and usage appears in sibling models, so those change alongside this one. ApiV1BillingGet200Response has a plan field that appears in its decoder, its constructor and its hashCode. PasskeyAuthenticationResponse has clientExtensionResults in its decoder, its serialize path and its constructor. ApiV1ReportsAdvancedPostRequest has filters. Other files that construct these models or read the fields will probably need their declared types updated too, so I need to search the project for remaining references to the old import.

Tests should decode a limits object where all five keys are present and one is an explicit null. They should assert that the four non-null fields come back as JsonElement values equal to the input and the null one stays null. A body missing any one key should still fail through the mask check. hashCode should be 0 when all five are null, and should equal payments.hashCode() when only payments is set. A round trip through the parent ApiV1BillingGet200Response would also confirm that plan and limits decode together.